When an official ad card message arrives with null content, its recycled row keeps showing the previous message's texts and image, and the row gets no message listeners or tag. Such rows should show no stale content and still behave like other message rows.

Right now onBindContentHolder returns at once when messageVO.content is null. It never calls helper.initEventListener, never sets the tag on holder.itemView or the position tag R.id.au6 on holder.view, and never touches the four text views or the image view. Because holders are recycled, a null-content message ends up showing whatever card that holder bound last. Its listeners and tags also still refer to that earlier message and position, or are missing.

I keep the early return so no content field is ever dereferenced. Before returning, I do the same listener and tag setup the normal path does, then clear the texts in R.id.axf, ay1, axy and axm and pass null to setImageUrl on the TUrlImageView at R.id.axq. I choose this over skipping the row or hiding the views because it keeps listener behaviour the same as for other messages. I still need to check that setImageUrl accepts null without throwing. A test should bind a filled message and then a null-content one to the same holder, and confirm that every text and the image are empty and that the itemView tag is the new messageVO.